Across the codebase, lambdas and callback types refer to the unit result through `rz.x_2` and return `rz.x_2.a`. The name is opaque and says nothing about what the value is, so composable signatures such as `JoeCard`'s `onClick` are harder to read than they should be. Callers and maintainers want these places to use the standard Kotlin `Unit` type and its `INSTANCE` value directly, so that signatures and return statements say what they mean. Behaviour must not change: the same callbacks fire, with the same arguments, in the same order.

In `BonusClubCard`, `JoeCard` takes `onClick` as a `d00.l_2<? super JoeAccountDisconnectRequest.Action, rz.x_2>`. Every inner lambda class returns `rz.x_2.a` as its result. That covers the column content, the restart blocks `_b`, `_c` and `_i`, the semantics lambda that calls `x2.w_2.a(semantics, measurer)`, and the row content. The value is only ever a "nothing to return" marker, and the type name hides that. I want the plain Kotlin unit instead: `kotlin.Unit` in the generic parameter and `kotlin.Unit.INSTANCE` as the return value.

The swap should be mechanical: same control flow, same `changed | 1` passed through `y1_2.a`, same restart calls into `JoeCard`, `BenefitsSection` and `BenefitRow`. This file refers to the type by its fully qualified name, so I keep that style and write `kotlin.Unit` rather than adding an import. Other files that import `rz.x_2` get `import kotlin.Unit` and the short name, and I keep whatever style each file already uses.

I considered leaving `rz.x_2` and only adding a comment. That would not fix the signatures that callers have to read. The change has to land together across callers and callees, because a mismatch turns into a compile error. Examples are `LabelClickAction`, `LogoutLauncher` with its unchecked cast of `callback` to `l_2<MyAccountViewModel.Action, Unit>`, `StatusIcon`, `DravonoButton`, `ProductDataSheetList` and `variantList`. After this I need to search for any remaining uses of `rz.x_2`, and check whether anything compares against `rz.x_2.a` by identity. That would probably only still hold if `rz.x_2.a` is itself the same object as `kotlin.Unit.INSTANCE`. A test should pin down that `JoeCard`'s `onClick` still receives the same action, and that recomposition through the restart scopes still renders the same UI.